ContactRecord's accessors have one-letter names (a through l) and the class implements an interface called io.realm.j, so nobody can tell which method reads or writes which field without counting positions. That also probably doesn't line up with what Realm expects a model's accessors and implemented interface to be named. The wanted outcome is that each accessor's name says which contact field it handles and whether it reads or writes, and that the class binds to Realm the same way the other model classes being reworked do. Stored and returned values must not change.

Today ContactRecord stores name, phone, email, address, city and state. a through f write them and g through l read them, in that same field order. The readable getters go through these: getAddress calls j, getEmail calls i, getName calls g, getPhone calls h, getCity calls k and getState calls l. Checking against the field order, each named getter reaches the right field. The problem is only that the names carry no meaning, and that the implemented io.realm.j has an unclear name too.

I will follow the convention the sibling models (SettingEntry, GroupRecord, LookupRecord, UserRecord, InstituteRecord) are moving to. Each accessor becomes realmGet$ or realmSet$ plus the field name, and the class implements io.realm.ContactRecordRealmProxyInterface. I prefer that over adding a second set of friendly methods beside the letter ones: Realm's generated proxy probably calls these overridden methods by name, so the interface methods themselves have to carry the real names. The catch is that the letter mapping must be carried over exactly, since a wrong pairing would compile and quietly swap fields. The public getters keep their names, so callers of getName and the rest are unaffected.

Anything that still calls a through l directly, or references io.realm.j, will break and needs a look, as does the interface declaration itself. The class comment still describes setters a to f and getters g to l and the single-letter writers; that text needs revisiting, because after this rename it describes methods that no longer exist. A test should write each field through its realmSet$ method and check that the matching public getter and realmGet$ method return that value, with distinct values per field so any swap shows up.